The splash screen and the screens around it use bare numbers in Android framework calls. Preference files are opened with a mode of 0, the database is opened with a mode of 0 in several activities, and the choice between serial and pooled AsyncTask execution is made by comparing SDK_INT with 11. A reader has to know by heart that 0 means private storage and that 11 is Honeycomb. Lint flags these, and the meaning is lost during review. The calls should read in terms of the framework's named values, and app behaviour should not change at all.

Throughout Splash, every getSharedPreferences call passes 0 as the mode. This covers Applaunch, Tables, UpdateData, Zone, NTZone, PastNGB and CurrentNgb. Every place that starts one of the parsing AsyncTasks first checks Build.VERSION.SDK_INT < 11 to decide between execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The same habits show up in CurrentNGB, which checks >= 11, in ZoneMembers, which opens "Zone" with 0, and in NT, NTMembers, PastNGB and MemberssData, which open SolnoNia_db with 0. Nothing is wrong at runtime. The numbers simply carry no meaning on the page.

The fix is a rename at each call site and nothing more. Context.MODE_PRIVATE has the value 0, so getSharedPreferences(name, MODE_PRIVATE) opens the same file with the same permissions as before. Build.VERSION_CODES.HONEYCOMB is 11, so both SDK_INT < HONEYCOMB in Splash and SDK_INT >= HONEYCOMB in CurrentNGB keep their exact boundaries. Splash extends Activity and inherits the constant, so the short MODE_PRIVATE form works there and inside its inner AsyncTask classes. The existing openOrCreateDatabase line in Splash already spells out Context.MODE_PRIVATE, and I leave it as it is.

I considered a shared helper that wraps the version check and the executor choice, since the same four-line if/else appears more than a dozen times. The repetition does suggest one. That would change structure and ordering semantics at the same time as the readability cleanup, and it would make review harder. I also considered just raising minSdk so the branch disappears. That depends on the manifest and the supported device range, which I would need to check before deciding, so it is out of scope here. This pass stays a pure constant substitution. Each branch keeps its exact shape, comparison direction and task class.

The edge cases are mostly about not slipping while doing the rename. The comparison in Splash is strict less-than and the one in CurrentNGB is greater-or-equal. Each has to keep its own operator so that API 11 itself still goes to the thread pool. The preference names and keys must stay byte-for-byte identical, including "committe_Ifnot", "Zones_Ifnot", "Data_added" and "Zone" + id. A typo there would quietly reset first-launch state, or force a re-download for users who already have data. The clear() calls in parsingZoneOne.onPreExecute on Zone, NTZone and PastNGB must still target the same files.

Beyond Splash, any remaining getSharedPreferences(..., 0), openOrCreateDatabase(..., 0, ...) or SDK_INT comparisons against 11 elsewhere in the project should get the same treatment so the style is consistent. I would search the project for those patterns rather than assume the list is complete. I am not touching the commit() calls or the per-task logic.

As for tests, behaviour must be unchanged. A check should confirm that after a first launch, the Applaunch preference holds appFirst false and the Tables flags are cleared, exactly as before. It should also confirm that preferences written by an older build are still read, meaning the file names and mode match. An instrumented run on an API level at or above 11 should still dispatch the tasks on THREAD_POOL_EXECUTOR. A build with lint should no longer report the raw-constant warnings at these sites.